The Javadoc on AppTestSupport.hosted reads as though the host's LocalActivityManager itself stops the page before resume. The real reason the page is only created and started is that nothing resumes the host. The comment should say that, so readers writing or debugging hosted-page tests know which lifecycle state to expect and why.

The hosted helper's Javadoc says the page starts "as a host's LocalActivityManager does" and is "created and started but not resumed". That phrasing ties the missing resume to the manager's behaviour, as if the hosts (MenuActivity's tabs and the sub-pages of AccountActivity, GameActivity and WalletActivity) never resume their pages. That is misleading. The page stops at started because, in this test setup, nothing resumes the host. A reader could otherwise think a resumed state is impossible in production, or that adding a resume would be wrong.

I'm rewording only the comment. It will say the page runs in a LocalActivityManager the way the hosts use one, with an intent carrying FLAG_ACTIVITY_CLEAR_TOP and the page's decor view as the host's content. A separate sentence will state the reason for the lifecycle: nothing resumes this host, so the page is only created and started. The method body and its @SuppressWarnings stay as they are. No test changes, because behaviour is unchanged.